When the home screen loads its bottom menu from the server, the current live room's site information is never fetched or kept. Other parts of the app need that site information for the live room identified by the current zbId, and today it is missing unless fetched separately. It should be refreshed and persisted whenever the remote menu loads successfully.

In HomeBottomMenuHelper the remote path runs MainBottomMenuFetcher with zbId() on Dispatchers.IO. It throws if the menus are empty, then loads the theme colour, publishes the menus and saves a snapshot. Nothing in that flow asks for site information, so any consumer of the site_info_prefs DataStore sees stale or absent data. The cleanest hook is this same remote-success path, because zbId is already resolved there and we only want to refresh site info once the menu request has worked. I'll call HomeManager.getSiteInfoModule with a map keyed "zbId" and, when dataBean is non-null, hand it to a new suspend SiteInfoDataStore.saveSiteInfo that serialises the bean with Gson into preferences.

A null dataBean just skips the save and leaves the previous value in place. Whether getSiteInfoModule can throw, and so abort menu publishing, still needs a check. If it can, this call should perhaps be wrapped so site info never blocks the menu. Using zbId().orEmpty() keeps the existing behaviour for a missing id. A test should confirm that a successful remote load stores the site info bean, that a null bean leaves the store alone, and that the menus are still published.